The audio rows on the home screen are display-only: each shows the file's title and its length, but tapping a row does nothing. On the cast screens, tapping an audio row casts that song to the TV. The home list should behave the same way, so a tap on a song casts it. The row should also look like the cast screens' audio row, so the two lists stay consistent and users can start playback straight from home.

Right now homeItems builds its own row for each AudioItem in audioList, keyed by the path string. The row is a 120.dp Column on a rounded dark background, with the title at 32.sp over DateUtils.formatElapsedTime(item.detail / 1000). No click handler is attached. The function already receives coroutineScope, viewModel, mainNavCtrl, context and casting, but the row body never uses them. That suggests the casting behaviour was meant to live here and was simply missing.

I could add a clickable to this Column and copy the cast logic in. That would leave two separate versions of the same row that can drift apart. Instead I will call audioItemContent from app.cast. It takes the list, the scope, the view model, the nav controller, the context, the casting flag and the State itself, and returns a row lambda. I call that lambda inside items with the item scope and the index. The key by path stays the same, so recomposition and scroll identity are unchanged. The inline layout goes away, and some imports probably become unused, which needs a look. I build the row once from the list snapshot, which matches how the keys are computed. A test should check that tapping a home row starts casting the song at that index and sets casting, and that the keys are still the path strings.